ConsentFragment's listener setup goes through redundant pass-through properties and a shadowing local copy of `binding`, which makes it hard to see what the code touches. Clean it up so the consent sheet uses its binding and view model directly, with no change in behaviour.

Right now `bindListeners` reaches the view binding and view model through `binding2` and `viewModel2`. These are getter properties that just return `binding` and `viewModel`. On top of that, the function declares a local `val binding = binding2` that shadows the class property with the same value. This indirection adds nothing. The getters don't cache or transform anything, so every call resolves to the same objects. The shadowing local only makes readers wonder whether `binding` inside the function is different from the field.

I'll delete both wrapper properties and the local, and call `binding` and `viewModel` directly in the agree-button click handler and in the `stateState` observer. The observer stays tied to `viewLifecycleOwner`. I still need to search the rest of the project for other uses of `binding2` or `viewModel2`. Since nothing else is meant to change alongside this, I expect none. There's no behaviour change for a test to pin down, but the existing consent flow should still grant Facebook access and react to state updates.